In the Robolectric test suite, clicks on ButterKnife-bound views often do nothing. After one click, or after an earlier test, later taps are dropped, so flows like register-then-login cannot be driven through their buttons. Tests need a dependable way to tap views the way a user would, with each tap landing, and each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it back. In Robolectric, nothing runs that runnable unless a test idles the main looper. And since a test's looper ends with the test, a click near the end of one test can leave the flag false for the next. So a bare `performClick()` in a multi-step flow, such as RegisterActivity followed by RegisterSActivity, gets swallowed.

In the shared test base I add a `@Before` hook that sets the package-private static `enabled` field to true through reflection, so each test starts clean whatever came before. I also add a static `click(View)` helper that calls `performClick()` and then idles the main looper, much as time passes between a user's taps. Reflection is brittle if ButterKnife renames the field, but the failure would be loud. The login tests should use `click` throughout and pin down that consecutive taps across screens all take effect.